Some local variable and parameter names in ActivityGallery are hard to read and break Java naming conventions. The overlay setup method uses capitalized locals, one of them misspelled as "Heigth", and GpuFilter takes a cryptic parameter named "fil". Rename these to clear, conventional lowerCamelCase names so the code reads naturally and future edits are less error-prone. The overlay window's size and the filter selection must behave exactly as they do now.

The method that builds the progress overlay reads the display's height and width into two locals named Heigth and Width. It then sets vmParams.width to the width and vmParams.height to the height minus MainApplication.statiheight before adding the view through the WindowManager. The capital letters make these look like types or constants, and the misspelling invites typos whenever someone touches the sizing. GpuFilter takes a GPUImageFilterTools.FilterType called fil and passes it straight to GPUImageFilterTools.showDialog. The name says nothing about what it holds.

I'll rename the locals to height and width and the parameter to filterType. These names match what the values are and follow Java conventions. The renames are purely local. The display locals are declared and used within that one method. The parameter name is not part of GpuFilter's public signature, so callers are unaffected and no other file needs updating. The method name GpuFilter itself is also unconventional, but renaming it would touch every caller, so I leave it alone and keep this change contained. I also leave the deprecated getHeight and getWidth display calls unchanged, since swapping them for another API could alter the computed size.

The one thing to check is that nothing else in the method already uses the names height, width or filterType. A clash would either shadow a field or fail to compile. No behaviour changes. A build plus a quick manual check is enough: the overlay should still span the full screen width and the screen height minus statiheight, and choosing a filter should still apply it and request a render.